The source-selection click listener still expects a DetailsAdapter.DetailsController as its owner. The source-picking flow now belongs to the featured list's view holder, so it must accept that holder. That keeps featured items able to open the source dialog and play the chosen movie.

Today SourceSelectClickListener stores a DetailsAdapter.DetailsController as its owner. In onClick it copies that owner, the MovieItem, the position and the Dialog into locals before acting. The sibling listeners already move to FeaturedAdapter.FeaturedViewHolder or its CastCallback. Among them are SourceSelectListener2, StreamLinkClickListener and AnimeStreamClickListener, and the server and quality pickers now call FeaturedAdapter.FeaturedViewHolder.playMovie. This class is the one still tied to the old controller type, so a featured holder cannot build it.

The smallest fix changes the type of the field, the constructor parameter and the local in onClick to FeaturedAdapter.FeaturedViewHolder, and nothing else. I do not add an adapter or shared interface over both owner types, because every related listener is switching to the holder or its CastCallback outright. The rest of onClick uses the owner, and I still need to check that each member it touches exists on FeaturedViewHolder. I also need to update every call site that constructs this listener. A check should confirm that clicking a source in the featured list dismisses the dialog and plays with the same item and position as before.